The swipe adapter base class and its two overridable hooks have unreadable one-letter names (swipe.h, a, b). That makes StudentGradeAdapter and the other swipe-menu adapters hard to read and easy to get wrong. The wanted outcome: the base class and hooks have names that say what they do, and every adapter that extends them uses those names.

Today StudentGradeAdapter extends swipe.h and overrides a(ViewGroup, int), which inflates R.layout.item_link_grade, and b(View, int), which wraps that view in a StudentGradeViewHolder and copies clickListener onto it. A reader can only work out what a and b mean by reading their bodies, and why the base class is called h is unclear. MessageSwipeMenuAdapter and HistoryVideoListAdapter have the same problem. I'm renaming the base to SwipeAdapter and the hooks to onCreateItemView and onCreateViewHolder. That matches how RecyclerView names its callbacks, so the intent is obvious. I'm not adding descriptive wrappers on top of the old names, because that would leave two names for each hook.

This is only a rename, so the bodies and the comment about setting the listener before rows are created stay as they are. Because @Override ties each method to the base, the base declaration and every subclass must change together. Any callers inside the swipe package that invoke a or b also need updating, and I still need to check for those. A build, plus a check that swiped rows still inflate and bind, should pin the behaviour down.